When a stored sighting's photo file no longer exists on the device, for example because the cache was cleared, the trip report for that sighting is not uploaded at all. The report should still go up, without the photo, just as when a photo upload fails.

In processSighting, the photo is uploaded first so its server location can go into the map before the trip JSON is built. Today any non-null PHOTO path is opened with a FileInputStream. If the file has gone, the doc comment says the method returns false. So a missing photo counts the same as a JSON error, and the whole sighting probably stays stuck or gets dropped. A failed photo upload, by contrast, still returns true and the trip goes up without a photo. A missing file should be handled that way too.

I'll check that the file exists before opening it, in the same condition as the null check. I prefer this to changing the shared catch that returns false, because that catch also covers JSON errors, which should still return false. If the file vanishes between the check and the open, the old path still applies, which is acceptable. I'll update the doc comment to match. A test should store a sighting whose PHOTO points to a nonexistent file, then assert that the trip is uploaded and no photo upload happens.